In the accounts-receivable report, picking a client reloads the list with every status, whatever the status spinner shows, so the counts and totals don't match the chosen filter. The reload should respect the selected status. Load failures should also tell the user instead of failing silently.

On resume, when codClientesProcurar is nonzero, the activity calls carrega with a hard-coded "T" and the picked client code. That ignores sp_status, so after choosing a client the list shows all statuses even though the spinner still says, for example, "not yet due". The fix is to derive the status from sp_status.getSelectedItemPosition(). Position 1 maps to "V", position 2 to "A", and anything else falls back to "T". I'm inferring this mapping from how the spinner is used elsewhere, so it still needs a check against the spinner's own handler so the two agree. Separately, the catch block in the loading method swallows every exception. I'll show a message through Utilitarios.informa instead, and keep db.close() after the try so it still runs.

The test should pick a client while a non-"T" status is selected. It then checks that the quantity reflects that filter ("0"), switches the spinner to position 0, and expects the single open item and its R$ 500,00 total.